The tree customizer tests carry their own copies of the Swing helpers: running work on the event thread, waiting for a window to show and answering it, finding a component inside a window, and pointing the settings store at a temporary folder. The JCData and SQL builder tests hold near-identical copies, and the copies have drifted. In the tree tests, a pending answer from one test can outlive it and act on a dialog that a later test opens. I want one shared set of helpers across these customizer tests, so that a fix such as that one reaches all of them.

Today TreeCustomizerTest has a static edt(Job) that runs work with SwingUtilities.invokeAndWait and rethrows any exception. It has an answer(Class, Consumer) that starts a daemon thread, which polls Window.getWindows() every 100 ms for up to 100 passes and hands the first showing component of the requested type to the action on the event thread. It also has a recursive find. Its @BeforeClass method, settings(), makes a temp directory, sets jclass.settings.dir and turns off the tree tips at start. Its @After method disposes every window and shuts down the database.

The problem is that answer in this class has no notion of which test armed it. If a test finishes or fails before its expected chooser or option pane appears, the watcher keeps polling for several more seconds. It can then click into a window of the same type that the next test opens. JCDataCustomizerTest already guards against this with a volatile round counter: answer captures the round, the loop runs while it still matches, and the limit is 200 passes. SqlBuilderTest has its own variant that looks only for JoinDialog. So there are three copies with three behaviours, and I would rather fix this once than patch the tree copy.

I will move edt, answer, find, the Job interface and the round counter into a package-private base class, CustomizerDriver, in the customizer package. Each test class will extend it. A base class fits better than a static utility class imported everywhere because the tests call these helpers unqualified all over their bodies, and inheriting keeps those call sites untouched. The base class also gets closeAll(), which bumps round and then disposes every window on the event thread, so the tree @After can call that instead of the inline dispose loop. There is also settings(String prefix). It creates the temp folder, sets the property and switches off both the data bean and tree bean tips, then returns the folder so each class can keep its static dir. Turning off the data tips for the tree tests as well is harmless. Because the base now owns a static settings(String), I am renaming each class's @BeforeClass from settings() to prepare() to avoid a confusing overload of the same name.

For edge cases, find checks type.isInstance on the root first, so a Window type such as JoinDialog still matches when passed to the generic answer. SqlBuilderTest's call sites probably need to pass JoinDialog.class, and I should check them. JCDataCustomizerTest's own stop should also bump the round, through closeAll or its existing code, which still needs a look. The unused AWT, nio, Consumer, SwingUtilities and JClassInfo imports have to go from the three tests.

As for testing, the existing tree, JCData and SQL builder tests are the check. They must all pass unchanged in behaviour, and a tree test whose answer never fires must not leave a watcher that acts on a dialog in the following test.